On the TV home screen the hero changes to every card the moment it gets focus, even while the user scrolls quickly through a row. The result is a hero that flickers and keeps starting image loads. The hero should follow focus only once focus rests on a card. The Netflix layout's continue-watching label must still show the season and episode numbers meant for display, falling back to the raw numbers.

Today the item-focus callback in HomeScreen sets the row and item indices and then calls viewModel.updateHeroItem on every move, so fast scrolling rebuilds the billboard for each card in passing. I'm moving that decision into a focus-watching flow. It builds a snapshot of the row, the item, the focused key, the hero key and whether the hero has focus, drops repeats with distinctUntilChanged, and uses collectLatest so a newer move cancels pending work. A fixed threshold decides what counts as quick scrolling. A snapshot keyed by homeRowItemKey is better than debouncing inside the callback because the top bar and the hero-focused case also need to clear or hold the focused card.

In this file, prefetchNetflixBackdrops leaves and goes next to the new artwork-remembering code in the billboard file. It uses netflixWideArt and netflixArtworkRequest, so it belongs with the rest of the artwork logic. Its behaviour stays the same: it waits 280 ms, then loads +1, +2, −1 and +3, skips placeholders and requests landscape size. netflixContinueWatchingLabel now reads displaySeasonNumber and displayEpisodeNumber. Those field names probably changed on the model, so other callers of the old names need a look. Tests should check that the label still falls back to seasonNumber and episodeNumber when the display values are null. They should also check that the hero does not change during rapid focus moves and does change once focus settles.